Several helpers are named like setters even though they set nothing and only return a formatted string. One is the countdown padder that turns 7 into "07", and the same helper is repeated in several screens and adapters. These misleading names make the call sites read wrong. Rename them so each name says what the helper returns, keeping behaviour unchanged.

In this activity the countdown splits the remaining time into hours, minutes and seconds. The hour figure is days times 24 plus hours. When that total is above 99 it shows 99, and when it is not positive it shows a fixed "00". Each field except the fixed "00" goes through setTimeStr, which adds a leading zero for values under 10 and returns the string. The name reads as if it assigned something, which it does not. I rename it to twoDigits and update every call here. Its body and doc comment stay as they are, so the output is the same for every input.

The same padder is copied into the home fragment, the goods detail screen and both group adapters under the same misleading name. I rename them all consistently instead of pulling them into one shared utility. Merging them would mean moving code between classes, which goes beyond a rename. In the same spirit setProTag becomes joinTags and the adapter's setClassId becomes getSelectedIds, and the comment that mentions setClassId changes with it. Any other callers of these public methods still need a look so nothing is left uncompiled. The existing behaviour is worth pinning down: 7 gives "07", 42 gives "42", 0 gives "00", and the 99 cap still applies.